Several tests reach the service tab of the main screen by repeating the same steps by hand: tap the home page's "more" of the public services, then dig the second child fragment's view out of the tab fragment. HomeJobsTest already has a helper that does exactly this, but only within its own package. I want the other tests to go through that one path, so that a change to how the tab opens is fixed in a single place.

In MoreAppealJobsTest the setup taps R.id.btnMore_PublicService, idles the main looper, and reads the citizenModuleRv grid from m.mTextTabFragment's child fragment at index 1. PatrolModuleTest does the same to reach officalModuleRv, only without the looper idle. HomeJobsTest.serviceTab(m) holds the same tap and fragment lookup, but it is package-private, so these tests cannot call it. I make it public and have both tests call it, importing HomeJobsTest from the account package. The test-specific waits stay where they are: MoreAppealJobsTest keeps its until() on one row and quiet loads, and PatrolModuleTest keeps its waitFor on a populated adapter. Copying the helper into each test would just keep the duplication.

There is one edge case. The old MoreAppealJobsTest code idled the main looper between the tap and the fragment lookup, and serviceTab does not. HomeJobsTest probably already works with that, and the tap helper may drain the looper on its own. I should still confirm that the fragment at index 1 exists right after the tap. If it does, the Looper import in MoreAppealJobsTest is no longer needed. The tests should still pass as before: the grid ends with exactly one row once the tab's loads are quiet, and the patrol module's government grid fills.